The deep-link result handling in CancellableTask no longer matches the ad APIs it depends on. The ad-tracking helper it calls has moved into the network package under a new name, and the ad factory now exposes its ad as a property and names its tracking-parameter builder differently. As it stands, this file no longer lines up with those APIs, which blocks the build. I want the dpl_success and dpl_failed paths to use the current API surface. They should behave exactly as they do today: the same tracking URLs fired, the same auction price passed, and the same event reports sent.

Today, when the deep-link outcome is known, CancellableTask casts target to AdViewFactory and reads the ad through getAd(). In the background case it walks creative.trackingEvent, picks events named "dpl_success", and for each one with a non-null url and an ad with an auctionPrice it calls AdTracker.trackUrl with the url, the price and params from AdViewFactory.buildTrackParams. It then copies adId into ad_id and calls AdTracker.reportEvent with the creative type and interaction type. The other branch does the same thing with "dpl_failed".

The need comes from the rest of the ad code. The reporting helper now lives in app.network as AdReporter, not app.tracking.AdTracker. Its reporting entry point is reportAdAction rather than reportEvent. AdViewFactory exposes ad as a property, and the static params builder is now trackingParams. This file still names the old symbols, so the work here is purely mechanical. I'll switch the import to app.network.AdReporter, replace every getAd() with .ad, rename the two call targets, and rename buildTrackParams. I'm not reworking the logic or deduplicating the two nearly identical branches. It's tempting, but mixing a refactor into a rename makes regressions harder to spot, and the goal is identical behaviour.

The edge cases to keep intact are exactly the existing ones. An event is skipped when its url is null or when the ad has no auctionPrice. The ad is re-read inside the loop rather than cached, and I leave that as is. creativeType and interactionType are nullable, and toString() turns a null into the literal "null", as the existing comment notes. That string still has to reach the reporter unchanged. I should check that the new ad property is typed nullable like getAd() was, so the safe-call chain keeps compiling and short-circuits the same way. I also need to confirm that trackingParams takes the same (AdViewFactory, String) arguments and that reportAdAction keeps the four-string signature in the same order.

Beyond this file, other callers of AdTracker, getAd() and buildTrackParams probably need the same treatment. I'll search the project for leftover references to the old names before calling this done. It's also worth checking whether app.tracking still has anything left to import from.

A test should run both branches against a fake AdViewFactory whose ad carries a mix of tracking events. It should assert that trackUrl is called only for matching event names with non-null urls, and never when auctionPrice is null. It should also assert that reportAdAction receives the adId, the stringified types (including "null" when they're absent), and "dpl_success" or "dpl_failed" as appropriate.